The details popup header shows a timestamp as elapsed minutes, seconds and milliseconds, but the value comes out wrong on machines in time zones that are not a whole number of hours from UTC. For example, the minutes are shifted in half-hour offset zones. The elapsed time should read the same on every machine, whatever its local time zone.

The header builds its text from the timeline's timestamp at the selected index. It wraps that value in a Date and formats it with a SimpleDateFormat using "mm:ss.SSS". The comment says the value is meant as an elapsed duration: 61,500 ms should appear as 01:01.500, with hours dropped. A SimpleDateFormat uses the JVM's default time zone, though, so the epoch offset gets the local zone offset added to it. When the offset is whole hours, the hour field absorbs it and the mistake stays hidden. In zones such as UTC+5:30 or +5:45, the minutes field is shifted and the header shows a wrong time.

The fix is to pin the formatter to UTC so the millisecond count maps directly onto minutes, seconds and milliseconds. The code creates a fresh formatter on each call, so there is no shared instance to worry about. Rewriting the output with Duration arithmetic would also work, but setting the zone keeps the existing pattern and the dropped-hours behaviour unchanged. A test should set the default zone to something like Asia/Kolkata, format 61,500 and expect 01:01.500.